The sign-up screen compares errors and keyboard flags against bare numbers: the 202 error code from the sign-up callback and a plain 1 passed to showSoftInput. Nobody can tell what these mean without looking them up. Readers should see the intent from the names themselves, with no change in behaviour.

In SignUpActivity, the sign-up error callback checks e.getCode() == 202 to detect a duplicate username. It then warns the user and clears mETUserName and mETPassword. Separately, setErrorMsg calls keyboard.showSoftInput(editText, 1). Both literals are opaque. ParseException.USERNAME_TAKEN is 202, and InputMethodManager.SHOW_IMPLICIT is 1, so I can swap in the named constants and behaviour stays identical.

I'm keeping SHOW_IMPLICIT rather than switching to SHOW_FORCED. The goal is readability, not a different keyboard policy. The same cleanup is going on elsewhere, with MODE_PRIVATE in the preferences code and the ExifInterface orientation constants in the image utility, so this file follows that pattern. ParseException is presumably already imported, since the callback receives one; InputMethodManager is already in use. A test would need only to confirm that a duplicate-username failure still triggers the "Username already taken" path. That is mostly a compile-and-smoke check.